The table-of-contents screen still builds its reader links through `Route.RouteUrls.pageUrl` and `Route.RouteUrls.linkUrl`, which no longer fit how routes are defined. Tapping a page or chapter entry should open the right reader at that spot, using the current route API.

When an entry is tapped, `TableOfContentScreen` builds a destination string and navigates to it, popping back to "library" without removing it. A page index goes through `Route.RouteUrls.pageUrl`. A link is URL-encoded with `URLEncoder.encode(link, "UTF-8")` and then goes through `Route.RouteUrls.linkUrl`. Route building is moving to functions on `Route`'s companion, such as `readerPdfUrl` and `htmlUrl`, so the nested `RouteUrls` helpers no longer match. I'll call `Route.pageUrl` and `Route.linkUrl` directly, keeping the same named arguments. Those are thin extensions local to the toc package over the companion builders. That way the screen doesn't need to know the reader's argument names, such as `currentPage` and `chapterUrl`.

The remembered lambdas, the popUpTo behaviour and the encoding step all stay as they are. The link is still encoded here, so the helper must not encode it a second time. A test should check that a tapped page produces the PDF reader route with that page as current, and that a link with special characters reaches the HTML route encoded exactly once.